Each test that signs in on 会员区 does it its own way. Some set the text of 编辑框1/编辑框2 directly and click 标签2. Others type with D-pad keys. The tests drift apart, and some skip the real input path. Logging in should happen one consistent way, through the keys a TV user presses.

In SportsTest, the member-area login casts view("编辑框1") and view("编辑框2") to EditText, calls setText with the account and password, and then performs a click on 标签2. PlayTest and SearchTest do the same through the 内容 setter on the component class. MemberTest instead types the account, presses DPAD_DOWN, types the password, presses DPAD_DOWN and presses centre. Setting text directly skips focus movement and key handling. That means a broken focus order or a broken 登录 key would go unnoticed by most tests.

I'll put the key-driven sequence into one AppDriver helper, logIn(account, password), and have every test call it. It assumes focus starts on the account box when 会员区 opens, and each caller should probably still assert the form name first. That assumption needs a look for SportsTest's path. SportsTest then no longer needs the EditText import. Its later assertions stay unchanged: the form becomes 影视剧区 and the toast starts with 欢迎回来.